The article detail screen tests no longer reflect how the page behaves on a device. Under Robolectric, the article's WebView in the university detail screen never reports that its page finished loading. Whatever the screen defers until that moment therefore never happens in the test. The tests for opening an article, both directly and through the news detail scheme link, need the embedded page to finish loading the way a real WebView would. Their assertions on the title and the comment list should then exercise the real flow, not a state that only exists in tests.

The detail tests build UniversityDetailActivity, either with an intent carrying contentId and startType or through SchemeRouter and AppRunner.launchNext(). They then settle for a while and read txt_title and the list_view comment adapter. Nothing in them drives the WebView inside UniversityDetailNormalFragment. Robolectric's shadow WebView records loads but does not fire WebViewClient callbacks unless told to. So onPageStarted and onPageFinished never arrive. The skeleton placeholder now hides its target with GONE instead of INVISIBLE. That suggests the detail content probably stays collapsed behind the skeleton until the page reports it has finished. If so, the tests would be checking a page that a device would have moved past.

The fix belongs in the tests, not in production code: the fragment should not grow a test-only path. I want a small helper that I call right after the activity is up and before settling. It walks the support fragment manager's fragments, finds the UniversityDetailNormalFragment, and reaches its webView field directly. This probably needs that field to be accessible from the test package, which I still need to check. The helper then asks the shadow for performSuccessfulPageLoadClientCallbacks, which plays the normal start, progress and finish sequence through the installed client.

There is one edge case. The fragment may load its HTML through loadDataWithBaseURL rather than a URL. I am not confident the shadow's replay delivers a finish the fragment acts on in that case. So when getLastLoadDataWithBaseURL is non-null, I also call the client's onPageFinished directly with a null URL. A device reports a finish for data loads too. The fragment's handler must tolerate a null URL, and that still needs a look. The helper does nothing when the fragment is not attached, so tests that never show the article body are unaffected. It must run before AppRunner.settle, so that any delayed work started by the page finishing gets to complete within the settle window.

Both article tests call the helper. The intent-launched one still checks that the title reads 如何面对焦虑 and inspects the comments. The scheme-launched one still expects exactly one comment in UniversityCommentAdapter. These assertions should now pass only because the page finished loading as on a device. If the finish handler ever stops revealing the content or loading comments, these tests should catch it.